The promo/news details bottom sheet does not get its presenter or view state wired by Moxy. That is probably because nothing generates or supplies the binder and view-state lookup classes for it. The sheet should receive its presenter through its existing `providePresenter()`, and its view calls should be recorded and replayed when the view re-attaches.

Moxy finds presenter binders and view-state providers by class name: `PromoOrNewsDetailsBottomSheet$$PresentersBinder` and `PromoOrNewsDetailsPresenter$$ViewStateProvider`. The sheet already has an injected `presenterProvider` and a `providePresenter()` method, but probably no binder is produced for this class. If so, the `presenter` field never gets filled. I plan to write the binder by hand as a nested class named `$PresentersBinder`, which Kotlin compiles to the `$$` name Moxy looks up. It returns one `PresenterField` with the tag "presenter" and a null presenter id. Its `bind` casts the presenter and assigns it to the field, and its `providePresenter` delegates to the sheet's own method, so injection stays the single source of instances.

The presenter needs the matching nested `$ViewStateProvider` that returns a new `PromoOrNewsDetailsViewState`. That view state implements every `PromoOrNewsDetailsView` method. The loading, details and progress states use AddToEndSingle, so only the latest of each is kept. One-off calls such as `onError` and `showStatus` use OneExecution. A test should pin three things: the presenter field is set after the delegate attaches, `providePresenter` is invoked, and a detached view later receives only the last loading/details state.